When a web-based tab is removed while Cordova still has work running, for example when the tabs rebuild after a user logs in as a teacher from the home panel, Cordova's own threads ask for the host Activity and get null. They can crash or misbehave as a result. Cordova should keep getting the Activity the fragment was attached to.

Today the CordovaInterface inside BaseWebFragment answers getActivity() by calling the fragment's own getActivity(). Once the fragment is detached, that call returns null. Cordova's plugins and its thread pool (mThreadPool) can outlive the fragment, for instance when a role switch swaps the tabs while a login result is still pending. In that case they reach for an Activity that is no longer there. I can't keep the webview alive past removal, and null-checking in every plugin is outside my control. So the simplest fix is to remember the Activity in onAttach(Activity) and return that stored reference from the interface.

The stored reference is never cleared in onDetach, on purpose, because late callbacks are exactly the case this is for. Holding it after removal could keep an old Activity alive longer. That is probably acceptable, since the fragment goes away with it. Separately, MainActivity keeps its results away from a tab that has already been removed. A test should log in as a teacher from the home panel, through a login screen that returns a result, and check that the tabs change without a crash.